At one Tutorial Island step, the task clicks an object on a fixed tile without checking that anything is there. If the object has not loaded yet, for example because the player is still too far away, the task fails on an empty result instead of simply waiting. The step should do nothing until the object is present, then click it as before.

When progress matches intTable[84], the code calls TileObjects.getAt with a fixed WorldPoint and a single object id, then immediately calls get(intTable[0]) on the returned list and interacts with that entry. The lookup returns a List. When nothing matches on that tile, which probably happens until the scene around it loads, get on the empty list throws, and the step breaks. DwarfCannonQuest, changing alongside this one, has the same kind of missing null check, on its getNearest cannon.

I'll store the result in a local List<TileObject> and interact only when it is non-empty. I'm using the file's existing isZero helper on the isEmpty result to keep the style. I'm not adding a walk here the way DwarfCannonQuest does, because a quiet skip lets the task retry on its next run. Whether something else on that path moves the player closer still needs a look.

A test should pin two things down. At progress intTable[84] with no object on the tile, the run produces no action and no exception. With the object present, it still makes the same single interact call.